The handler that runs when a voice record is deleted from the case description has a misleading name. In the patient-condition fragment it is called "addAttachment", and in the normal-case activity it is called "displayAttachment". Rename both so each reads as what it does: removing the record. Behaviour must not change.

In AddPatientConditionFragment, the description's record-delete listener calls a private method named addAttachment. That method reads the attachment's attachLocalPath and, if it is not null, calls description.removeRecordPath on it, so it removes a record. It adds nothing. AddNormalCaseActivity has the same problem under the name displayAttachment, which also calls removeRecordPath through a let on the local path. Anyone reading the listener setup would expect the opposite of what happens.

I'll rename both to removeRecord, so the name matches the removeRecordPath call and the setRecordDeleteListener hook. I'll keep the bodies as they are, including the null check on attachLocalPath, since this is purely a naming fix. Both methods are private, so only the listener lambdas need updating. I should still check that nothing else in each class calls the old names. No new test is needed beyond confirming that deleting a record still removes its path.